Each test helper has its own copy of the wait loop that pumps the main looper until a result or condition holds, and the 30-second timeout is reported differently in each. The waiting should behave the same in every helper, with a fixed option for whether the app's clock stands still or moves, and failures should give the same useful message.

Right now ChatServerRule.await loops on System.currentTimeMillis, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until the AtomicReference is set. After 30 s it throws a bare "no result in 30 s". StartServerCallsTest, WalletServer, PersonalCardRepositoryTest and XmppTestPeer each carry near-copies of this loop. Some keep the clock still and some advance it by 20 ms. LoginRule.await already does the same job, and on timeout it adds the app's last warnings and errors. It always advances the clock 10 ms, though, which would change timing for callers that rely on a still clock. So I'm giving it an overload that takes a step in milliseconds, where 0 means plain idle() with the clock still. The existing one-argument form delegates with 10, so its behaviour stays as it is.

ChatServerRule.await then becomes LoginRule.await(() -> result.get() != null, 0) and returns the value. This drops the Looper import. WalletServer, PersonalCardRepositoryTest and StartServerCallsTest use step 0. XmppTestPeer.until uses 20, because its list needs the frame clock to move. StartServerCallsTest's idleFor(300) also guesses at timing. It should instead wait until the main looper is idle and no running call targets /license/getbyuser. Tests should show that a still clock keeps delayed posts from firing, and that a timeout reports the last logged errors.